The publish-info builder no longer compiles against the current versions of the classes it depends on. ClipEffectBean has renamed its fields to the names the publish data now uses, such as durationMs, intensity, volume, deleteStartTimeMs, deleteEndTimeMs, splitTimeMs and hasTransition. The cover helper looks up the cover template under a different method name. The editor's canvas-background query now returns a different pair type.

The builder needs to build again against these APIs while reporting exactly the same values as before: the same cover template check, millisecond conversions, filter intensity, music volume, delete and split entries, and background colour fallback. Publish statistics must not drift.

The builder walks the marvel project and fills lists of ClipEffectBean for word animations, transitions, filters, music, stickers, effects, deleted ranges and split points, then puts them into the result map through buildItem. It writes each value straight into public bean fields. Those fields have changed: mDuration, mIntensity, mVolume, mStart, mEnd, mSplitPoint and mWithTransition have new names. On top of that, CoverProjectUtils.Companion no longer exposes findCoverClip, and editor.getCanvasBackground now hands back an android.util.Pair rather than a kotlin.Pair. Until the builder follows these renames, the file does not compile.

The fix is a rename for each assignment, with no change in meaning. Every duration except projectDuration keeps the same integer division by 1000. Under that division 1500000 µs becomes 1500 ms, and anything under 1000 becomes 0, as the existing comment says. The delete entry still stores the whole projectDuration in its duration. Its start is still "0" and its end is still the first clip's source start in ms, and it is still written only when index is 0 and that start is non-zero. A split entry is still written only for clips whose source start is above 0, with "1" or "0" for whether a material is attached. mId, mName and mType keep their names, so those lines stay as they are.

For the cover template I switch to findSubProject with the same "cover_template" argument. The call site still uses the unqualified Pair and getFirst(), so I assume that name still resolves to kotlin.Pair and the new method returns that type. I should check its signature before relying on this. The null and empty-name guard stays the same, so the "template" key is still written only for a non-empty name.

For the background colour, the local used to be spelled as the fully qualified kotlin.Pair. I now spell it as the fully qualified android.util.Pair and read the public second field instead of calling getSecond(). I keep the full qualification rather than adding an import, because an unqualified Pair already appears elsewhere in the file and probably refers to kotlin's. The pair null check stays. If second is null, bgColor becomes null, and the existing TextUtils.isEmpty or "0" test treats that as no colour and moves on to the next clip, as before. I should confirm whether getCanvasBackground can still return null.

The bigger open question is serialisation. If buildItem or a JSON library turns these beans into maps by field name, the keys in the published data change along with the renames. That may well be the reason for the new names, but it affects the server side. I need to look at how ClipEffectBean is serialised and whether it carries explicit key annotations before I ship. Other code that writes or reads these fields, such as other builders or the bean's consumers, also needs a search, because the old names will not compile there either.

Tests should build a small project and check the output rather than the calls. They should cover a word animation of 1500000 µs reported as "1500" and one under 1000 µs reported as "0", and a transition and music duration in ms together with the music volume and filter intensity. A first clip with a non-zero source start should produce exactly one delete entry with start "0" and the right end, and split entries should appear only for positive source starts, with the correct transition flag. The background colour should come from the first clip whose value is neither empty nor "0", and the template key should be absent when the cover clip's name is empty.